The JSON adapters' toJson overrides take a writer of an opaque type, j45, rather than Moshi's own JsonWriter. Other adapters do the same with hz0 or i11. They should all match the JsonAdapter contract they extend, so the code reads clearly and type-checks against Moshi.

FooterSubscriptionDataJsonAdapter extends com.squareup.moshi.JsonAdapter and already reads with com.squareup.moshi.JsonReader. Its toJson override, though, declares the writer as unnamed.j45, a type whose meaning is unclear from its name. The base class's toJson takes a JsonWriter, so the parameter should name that type directly. I'll swap the import and the parameter type. The body, which calls writer.run and routes a null value_ to ErrorLogger.reportNull, stays exactly as it is.

I could leave j45 alone or alias it, but naming JsonWriter directly matches the JsonReader import next to it and the JsonAdapter signature. The same fix has to be made in the sibling adapters that use j45, hz0 or i11. After that, it's probably worth checking whether anything else still refers to those types. A test only needs to show that the adapters compile and that this adapter's toJson with a null value still reports through ErrorLogger rather than writing anything.